The cash-out tests drive the apple ("my apples") page by calling click handlers on its buttons directly. The withdraw button and the cash-out settings row are fired whether or not a user could actually reach and press them. A layout or visibility regression on that page could go unnoticed while these tests still pass. The tests should press these controls the way a person would, so they fail when a control is hidden, disabled or not laid out. The shop tests touching the same pages (apples, exchange, achievements, lottery history) should behave the same way.

In the cash-out tests, each scenario opens the apple page through applePage() and then calls performClick() on R.id.apple_mine_withdraw_btn or R.id.page_mine_tixian_linear. That runs the view's listener directly. It does not care whether the view is visible, enabled, or has a size on screen. So these tests prove the listener works, but not that the button a user sees actually leads to CashMethodActivity or CashMethodAutoActivity. That is the gap I want to close.

I'll route these presses through the shared tap(...) helper, the same one the other shop tests now use for the apple page, the exchange payment screen and the achievement and lottery screens. I want a single definition of "a user pressed this" in the support class, probably one that checks the view is shown and laid out before it sends the click. The other option is an inline visibility assertion before every performClick(). That repeats itself, and the checks would slowly drift apart between files. I still need to look at what tap does exactly in the support code, and whether IncomeTestSupport inherits it or needs it too.

I'm only converting the presses on the apple page itself. The clicks on R.id.withdraw_btn inside CashMethodActivity stay as performClick() for now. Those screens fill a list asynchronously, so a stricter press there could add timing problems the tests don't need. In cashOutNeedsSeniorVerification, the withdraw press first raises an alert. After the negative answer, the test presses the settings row on the same page. The page has to still be pressable once the dialog is dismissed, so this is where a stricter tap is most likely to show up something real.

The tests should keep their current expectations. The press opens the expected next activity through nextActivity(). The senior-verification path shows the alert before any cash method screen. After the press, the server request counts and the payment store contents match what they are today. If a tap fails only because the view hasn't been measured yet, the fix belongs in the helper, not in each test.